The chat group join flow is not checked for readability. On the group detail page, the "群号：" label could be unreadable against the page, and so could the appeal dialog's input hint against its container. No test would fail. The flow's test should catch text that doesn't meet WCAG contrast (4.5 or more), since low-contrast text is effectively unreadable to many users.

The join test taps through discover into ChatGroupDetailInfoActivity and waits. It taps 申请加入 and fills the appeal dialog's appeal_input. Views.inSight then checks that the input, its parent and the clean button are visible. Nothing checks that the text can actually be read. The Views helper is getting a WCAG contrast ratio and a fill() that reads a view's plain ColorDrawable background, so this test can use both. I'll take the detail page's decor view and find "群号：" with Touch.find. Its current text colour against the page fill must reach 4.5.

For the dialog I compare the reason field's current hint text colour, not its text colour. The check runs before anything is typed, so the hint is what shows. I compare it against the parent's fill because the field itself probably has no ColorDrawable of its own. fill() casts, so if either background is not a plain colour the test throws. That failure is acceptable, since it points at a background the check can't measure. The same kind of check is being added to the play, store and event tests.